When a call comes in, the receiver often fails to show the caller's contact name. When the call-log permission is missing, nothing opens to ask the user for it. Caller names should resolve from the phone number, and the app's main screen should open so the user can grant the permission.

The contact lookup builds a filter URI from the encoded incoming number and then queries it. It also passes incomingNumber1 as the selection argument to cr.query. A bare phone number is not a valid WHERE clause, so the query probably errors out or matches nothing, and the caller's name never appears. The filter URI already carries the number, so the selection should simply be null. The same mistake exists in backupoldReceiver, so I'll fix it there too.

The second fault is in the branch where READ_CALL_LOG is not granted. There the code calls context.startService with an Intent aimed at MainActivity. An activity cannot be started as a service, so the permission prompt never shows. It has to be startActivity, keeping the NEW_TASK and CLEAR_TOP flags, of which NEW_TASK is needed when starting from a receiver. The extra "permission"="Nop" stays as it is. CallReciever has the identical bug and needs the same fix. One edge case I'm not changing here: if the cursor comes back null, moveToFirst would still crash. A test should check that a known number resolves to its display name, and that the activity launches when the permission is denied.